The ancestor-lookup code in AncestorFunction is full of redundant casts. It casts results to DimMember when getDimMember and getParent already return that type, and it casts the distance to int when getInteger already yields one. These casts add clutter and compiler or IDE warnings. Related cache classes have the same pattern. The goal is to remove the unnecessary casts with no change in behaviour.

In the level-based ancestor path, the code takes the member from dimValue.getDimMember(ctx) and casts it to DimMember. It then walks up with dm.getParent(), casting to DimMember each time, until it reaches the target level. After that it skips null members and hidden "all" members. The distance-based path does the same walk and casts distance.getInteger() to int. The distance-based path already assigns dimValue.getDimMember(ctx) to a DimMember without a cast, and getLevel() and getHierarchy() are called on the result directly. So getDimMember and getParent evidently return DimMember already. Dropping the casts changes nothing at runtime, because a cast to a type the value already has is a no-op.

The one thing I need to confirm is that getInteger returns int and not long or double. If it returned long, removing the cast would break compilation, which I would find out at build time rather than at runtime. I keep the logic exactly as it is: the generation comparison, the null checks after each getParent, and the bounds check num_dist < 0 || num_dist >= the number of levels. The same cleanup probably applies to the cache classes that cast frame.getData() and getDefaultCacheContext(), so those should be checked too. No new test is needed beyond existing behaviour. Ancestor-by-level and ancestor-by-distance should still return the same members, and still return mMissing at the boundaries.